The view-binding inflaters look up child views through a project helper, ui.util.BindingUtils.findChildViewById. Other inflaters use different in-house helpers for the same job, such as SupportUtils or LazyViewUtils. The fragment notification binder, which builds FragmentNotificationBinding, is one of them. Having several wrappers for one lookup is confusing, and it ties binding code to utility classes that do not belong there. I want every binder to use the standard AndroidX view-binding lookup, so one well-known API handles child lookup everywhere. The checks for required views, their order, and the reported missing id should stay as they are.

Right now BindingInflater.invoke takes the inflated root, checks it is not null, and then looks up emptyLayout, imgNoNotification, progressBar, recyclerView, refreshLayout and tvTitle one after another. Each lookup goes through BindingUtils.findChildViewById. Before each lookup, i2 is set to the current id, so if a view is missing the error names the first one that is absent. imgNoNotification and tvTitle are only checked for presence and are not passed into the binding. The root is cast to FrameLayout.

The problem is not in this logic. It is the dependency. BindingUtils is a project class, and judging by a sibling fragment it also carries a lazy helper, so it is a grab bag of unrelated things. The same lookup also lives in SupportUtils and LazyViewUtils. androidx.viewbinding.ViewBindings.findChildViewById is the library call that view-binding code normally relies on. Moving to it leaves one source of truth and lets the local wrappers eventually be retired.

I will only change the import and the call sites. The nesting, the i2 tracking, the casts and the constructor arguments all stay the same. I am not collapsing the nested null checks into something cleverer, because the current shape is exactly what keeps the first-missing-id reporting correct. I should confirm that the project already depends on the androidx viewbinding artifact. I should also check that BindingUtils.findChildViewById matches the library's semantics: the library returns null when the view is missing rather than throwing, and it searches only the root's subtree. If the wrapper behaved differently, for example by searching more widely, the behaviour would shift. The same swap belongs in the other binders that use SupportUtils and LazyViewUtils. Where BindingUtils.lazy is used, as in RouteSavedFragment, it should go to kotlin.LazyKt.lazy instead.

A test should inflate a layout that has all six ids and confirm that the binding exposes the four stored views and a FrameLayout root. It should then remove each id in turn and confirm that the exception reports that id.